The news and video tab tests open TabInfoIndexActivity and TabVideoIndexActivity as standalone activities. In the app these screens only ever appear embedded in the main hub, MainTabActivity, after the user taps the matching tab. So the tests check a setup users never see. Any behaviour that depends on being hosted by the hub, or on its tab bar, goes unchecked. I want these tests, and the article and video-detail tests that start from the same tabs, to reach the tab screens the way a logged-in user does: open the hub, tap the tab, and use the screen it embeds.

Right now `newsTabShowsBannerAndTypePagesAndOpensAnArticle` and `videoTabOpensEachVideoByItsKind` call `open(TabInfoIndexActivity.class)` and `open(TabVideoIndexActivity.class)` directly. The article-font test and `videoDetailsPlayLikeCommentAndFavourite` in the article tests do the same. The screens get built with no parent. They are never children of the hub's LocalActivityManager, so the tests run a lifecycle and context that differ from the real ones.

I'll add one static helper in the news test class, `tabOfHub(int index)`. It opens MainTabActivity, clicks `R.id.main_tab_info` or `R.id.main_tab_video` depending on the index, and calls `settle()`. Then it returns `hub.getLocalActivityManager().getCurrentActivity()`. Callers cast the result to the tab class they expect. That cast also checks that the right tab was embedded: a ClassCastException means the wrong screen came up. The article tests call `NewsTest.tabOfHub` rather than keeping their own copy. That works because the helper is package-visible and static, like `list` next to it.

There is a snag. Robolectric's sandbox-activity flag, `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, breaks the embedded screens that LocalActivityManager creates. As I understand it, under that flag the child activity gets a context that the embedding path can't handle. No Robolectric config option I know of switches just this flag off. So the helper builds a FakeFeatureFlagsImpl with that flag set to false and puts it into the static `FEATURE_FLAGS` field of `Flags` by reflection. I'll note this in a comment so nobody removes it by mistake.

That write touches a static, so it probably leaks to later tests in the same sandbox. Setting the flag to false is what the hub needs, though. Whether other tests that depend on the flag are affected still needs a look. The index argument only covers 0 and 1, since those are the only tabs the tests use. The tests should confirm that the embedded tab loads its content, such as "230 阅读" and "300次". They should also confirm that its pager pages and row taps still work when the screen is hosted by the hub.